The photo selection dialog misbehaves in two cases. When it opens, it asks for the camera permission, and granting that request launches the camera at once, so the user never gets to choose between taking a picture and picking one from the gallery. The camera should open on a grant only if the user has actually tapped "take picture". Separately, picking a gallery item that is not a decodable image should not break the screen. The dialog should simply close with no result and leave no saved picture behind, as it does when the file is missing.

Right now onRequestPermissionsResult treats every grant of CAMERA_PERMISSION_REQUEST the same way and calls CameraUtil.takePhoto(this). The dialog also asks for this permission when it opens, so granting that early request jumps straight to the camera and skips the camera-or-gallery choice. On the gallery side, onActivityResult opens the picked uri through the content resolver and passes the stream straight into BitmapFactory.decodeStream. That stream is never kept, so it is never closed. If the content isn't an image, decodeStream returns null, and the thumbnail and save code that follows is handed a null bitmap. The only catch is for FileNotFoundException, and after it the method finishes.

For the permission problem, the callback can't tell on its own which request it is answering, because both arrive under the same request code. I could split them into two request codes, but the request made on opening is just a warm-up and both flows end up in the same callback. A single field, isClickTakePicture, is the smallest fix. onClickTakePicture sets it right after releaseCamera(). The grant branch calls takePhoto only when the field is set. A grant that arrives while the field is unset leaves the dialog open and lets the user choose. The denied branch stays as it is and still shows the permission toast. The one tricky path is deny on open, then tap, then grant. The tap sets the field before the permission is probably asked for again, so the later grant does open the camera.

For the gallery, I'll hold the stream in a local, decode from it, and close it. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the comment on the fall-through finish() needs the same wording change. If the bitmap is null, I log it, call finish(), and break out of the switch, so nothing is scaled or written. That matches how a missing file ends the dialog. The imports change accordingly: FileNotFoundException goes, IOException and InputStream come in.

I'm keeping the close as a plain call after decoding, not in a finally block. decodeStream usually reports bad data by returning null rather than by throwing, so the undecodable case still reaches close. I don't set any result code on this path, so the activity should keep its default cancelled result.

The tests should pin down both behaviours through Robolectric. For the gallery, I register a content uri whose stream holds plain text and feed it back as a RESULT_OK pick. Then I check that the activity is finishing, that the result code is RESULT_CANCELED, and that no temp.png exists under AppMacro.PICTURE_PATH. For the camera, a helper answers the permission request the activity just started, with a grant or a denial. Granting the request made on opening should start no activity and leave the dialog open. A second instance should deny on open, tap txt_take_picture, and then grant. The next started activity should then be MediaStore.ACTION_IMAGE_CAPTURE.